The OAID fetch in OaidManager still reads the app ID through AdConfig2's old accessor, getTitleOrDefault. Other classes now use the renamed config API. This class needs to read the same value through the current accessor so the project compiles and OAID fetching still works.

Right now fetchOaid gets the AdConfig2 from AppBootstrap.getAppConfig() and uses getTitleOrDefault() in two places. The first is the guard: shouldSkip(), a null config, or an empty value sends it down the manufacturer-check branch. The second is the argument passed to deviceIdHelper.start. Across the codebase the config accessors are being renamed. ShuzilmInitializer already reads the same value through getTitle() on AdConfig2, and ReportUtils and AdSdkInitializer now use getDescription and getAppIdValue. So getTitleOrDefault is probably gone, and this file no longer fits the config API.

I'll switch both call sites to getTitle(). I'm not keeping a local shim for the old name, because that would keep two names for one field. One thing I still need to check is whether getTitle() really supplies the default the old name promised. The empty check is unchanged, so an empty value still goes to the skip branch. A test should confirm that an empty title takes the skip path and that a non-empty one reaches deviceIdHelper.start with that exact string.